The layer classes misname things. The layer base keeps its GameCanvas in a field called `sprites`, so draw calls read `sprites.sprites[...]`. AnimatedSprite's constructor calls its parameters col and row, though they are a first tile id and a tile count. Names should say what the values are, so paint code is readable and the constructor is not misused.

Layer takes firstTile, tileCount and a GameCanvas. It fills tileIds with firstTile, firstTile+1 and so on, wrapping through the byte cast, and stores the canvas in a protected field named `sprites`. Every subclass then indexes `this.sprites.sprites[...]`, which hides that the outer object is the canvas. AnimatedSprite also calls its constructor arguments col and row, but it only passes them straight to Layer as firstTile and tileCount. Someone reading it would guess they were a grid position.

I'm renaming the field and parameters to `canvas`, and AnimatedSprite's parameters to firstTile and tileCount. This is a rename, not a behaviour change. The +128 slot mapping in AnimatedSprite.paint stays as it is. Because the field is protected, Board's paint paths have to switch to `this.canvas.sprites` at the same moment, or they stop compiling. I'm giving Sprite's `bank` field the same name for consistency, and dropping the redundant null casts nearby. Along the way I'm simplifying Layer's constructor loop. It must still set tileCount and fill the ids in the same order. A test should check that a layer built with a first tile near 127 still wraps its ids and paints the same sprite slots.